Utilities.customRoundedDouble hand-rolls the app's two-decimal rounding rule: it splits the plain decimal string into digits and carries 9s by hand. The same rule is available as a shared extension in the androidcore library, so the app keeps a second copy that can drift from it and is hard to read or trust. I want customRoundedDouble to use the shared rule, with the same results that callers get today, including 0.0 for inputs below 0.01, negatives and NaN, so that amounts round the same way everywhere.

Today customRoundedDouble returns 0.0 unless the input is at least 0.01, which also covers negatives and NaN because the comparison fails for them. Otherwise it truncates the value to four decimals with BigDecimal.setScale(4, RoundingMode.DOWN), splits the plain string on the dot, and parses the first four fraction digits one at a time. It rounds up only when the third digit is above 5, or when it is exactly 5 and the fourth digit is non-zero. Digits after the fourth are ignored. The carry ripples through 9s into the integer part, so 1.996 becomes 2.0. Finally it rebuilds a string and parses it back into a Double. This is a lot of string handling, plus try/catch blocks that swallow errors, for something the androidcore extensions already provide as DoubleKt.qgivRound.

The fix is to have the method delegate to DoubleKt.qgivRound and keep its signature, so every existing caller stays as it is. I could tidy up the digit parsing in place instead, but that still leaves two copies of the rule to keep in step. Delegating makes the core library the only source of truth. The Kotlin function probably returns a primitive double that Java autoboxes into the Double return type, but I should confirm that. I also update the Javadoc so it points at qgivRound's rule and keeps the examples. That only holds if qgivRound really follows the same rule, so before relying on it I need to read its body. I need to check the odd five-with-zero-fourth-digit case, the truncation past four decimals, the 0.01 threshold, and what it returns for negatives and NaN.

Some edge cases need a closer look. Positive infinity probably makes BigDecimal.valueOf throw in the current code, so whatever qgivRound does there is a behaviour change, and I should check whether any caller can pass it. Values whose plain form is long, or that sit right at a rounding boundary, should give identical results on both paths. The DateKt import already brings in androidcore extensions, so the only other edit is importing DoubleKt.

A test should pin down the documented examples: 2.345 gives 2.34, 2.3451 gives 2.35 and 1.996 gives 2.0. It should also cover 9.996 giving 10.0, 3.0 staying 3.0, and 2.34509 giving 2.34 because digits after the fourth are ignored. Finally, 0.009, a negative value and NaN should each return 0.0.